The view binding classes across our modules each look up child views through a different helper. ViewComboBinding uses views.ViewLookup.findById(id, rootView), other bindings use binding.ViewFinder, lookup.ViewLookup, or a helper with an unclear name. Because of this spread, every binding depends on a local helper whose behaviour has to be checked one file at a time. We want every generated-style binding, starting with view_combo's, to find its children through the standard AndroidX view binding lookup. Behaviour must stay the same: the same required views, the same casts, the same order of checks, and the same missing-id reporting.

Today ViewComboBinding.bind resolves its twelve required children one after another inside the labelled missingId block. Each step assigns the field's R.id to id, calls ViewLookup.findById(id, rootView) from the views package, casts the result to the declared class, and breaks out on null, so the id reported is the first one missing. The comments spell out the parts that matter. The lookups follow field order. The Space is required like any other view. tv_num is cast to GiftCountView while tv_press and vc_count are cast to MyTextView. waveView is cast to RippleView here but to WaveView in ViewComboSmallBinding.

The problem is not that this file misbehaves. It is that the lookup depends on a project-local helper, and sibling bindings do not all pick the same one, though each takes (id, rootView). I want one lookup that everyone shares: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It comes from the same library that already supplies the ViewBinding interface these classes implement, and it is what the standard view binding generator emits. That should let the project-local helpers go away in the end.

I prefer a plain call-by-call swap over restructuring bind, for example collapsing the chain into a loop over ids. The unrolled form keeps each cast typed and next to its id, and keeps the short-circuit order the comments describe. So in this file I replace only the import, and swap each findById(id, rootView) for findChildViewById(rootView, id) with the arguments reversed. The casts, null checks, id assignments and comments stay exactly as they are. The reversed argument order is the one real trap, because both values are easy to mix up when editing by hand. The root is a View and the id an int, though, so the compiler should reject a swapped call.

There are edge cases around behaviour. I am assuming findChildViewById returns null for an absent id and does not throw. If so, the missing-id path keeps working and the first null still decides the reported id. I should confirm that the old helper also searched only below rootView the way the AndroidX call does. If it somehow matched the root itself, a layout whose root carried one of these ids would now behave differently. That seems unlikely for these twelve ids, but it is worth a look. A view of the wrong class still fails at the cast rather than at the null check, as before.

Beyond this file, the same swap goes into ViewComboSmallBinding, ViewBlanckviewBinding and DialogRechargeWebBinding. It also goes into DialogContactUsBinding, which calls ca.a_2.a, a helper with an unclear name, and into FragmentDlVideoBinding. That last class also implements RootBinding instead of ViewBinding, so it moves to ViewBinding as well. Each module that uses these bindings needs the viewbinding library available, which probably holds already because ViewBinding is imported. Once nothing references views.ViewLookup, binding.ViewFinder or lookup.ViewLookup, I can check whether those helpers can be deleted.

A test should inflate view_combo and assert that all twelve fields are non-null and of the declared classes, waveView as RippleView in particular. It should also check the failure path. With one required view absent, bind should throw and report that id's resource name. With several absent, the reported id should be the first in field order, for example flLuck ahead of space. A matching check for view_combo_small should confirm waveView binds as WaveView.